The shared-preferences helper's boolean read that takes a fallback value is named in a way that does not distinguish it from the other boolean reads. It should be renamed to getBooleanWithDefault, so callers can tell the variants apart, and its behaviour should stay exactly as it is.

Today, SharedPrefs.getBoolean(context, key, defaultValue) returns defaultValue when the context is null. Otherwise it reads the key from the AdConstants.PREFS_NAME preferences, falling back to defaultValue. getBoolean2(context, key) delegates to it with false. The name alone does not say that the caller supplies a fallback. The accessors in this class are being renamed in the same pass: SpHelper is moving to containsKey, getInt2, isOlderThanOneDay and the three-argument getInt and getLong. I rename the method to getBooleanWithDefault and leave its body untouched. I am not keeping the old name as a forwarding alias, because that would leave two names for one read.

getBoolean2 has to call the new name. Every other caller of the three-argument getBoolean, probably including SpHelper and code elsewhere in the project, still needs a look; the compiler will flag any that are missed. A test should pin down four cases. A null context returns the supplied default. A missing key returns the default. A stored true or false comes back unchanged. getBoolean2 yields false for an absent key.